The comment and deletion-reason screens no longer build against the current list and form fragments, whose listener and detail state can no longer be set by plain assignment. Tapping an item should open or load it for editing on phones and tablets, as before.

Today MotivosEliminacionActivity assigns an anonymous ComentariosFragmentInterface straight to fragment.familiasFragmentInterface. Its onClick ignores a null item and otherwise starts the edit activity with newComentarioActivityRequestCode. The tablet activities do the same and also clear the form by assigning fragment2.detalle = null. ComentariosTabletActivity also reads fragment2.id_2 to decide whether a comment is loaded. The fragments probably now expose the listener and the detail through setter functions rather than public writable properties, and the form's loaded id is probably read from id. So these call sites no longer compile.

I keep each listener body as it is, apart from ComentariosTabletActivity's id check, and pass the object to setFamiliasFragmentInterface. The detail is cleared with setDetalle(null). The unsaved-changes check switches to fragment2.id.isNotEmpty(). That looks right, since the FAB and the selection helpers already write id and never id_2. FamiliasFragment's listener field goes from private to internal so its callers can now reach it. The other files that assign these members still need a search. A test should check that a null tap opens nothing, a real tap launches the edit screen, and a tablet switch with edits still asks for confirmation.